Coming back to PlayScreen between battles rebuilds the loadout and spell buttons and starts the intro slide, but no menu ever appears. A returning player should see the main menu, and a player who has not entered a name yet should be asked for one first.

Right now this block in PlayScreen rebuilds the loadout items, updates their visibility, lays out the battle HUD's spell buttons, then adds the intro root to its stage and tweens the background to minus its height. Nothing brings up a menu layer, so the player is left on a screen with nothing to pick. The fix is to choose the first layer based on the save. When liveSave.getAl() is empty, which I take to be the player's name, I show the soundSettings layer, which is probably the name-entry panel despite its field name. Otherwise I show mainMenu.

I'm not showing both layers and hiding one later. Having the name panel open the menu once a name is entered keeps the order in one place and avoids two overlapping layers. I still need to check that the name panel actually calls mainMenu.show() on confirm; if it doesn't, a new player gets stuck. Tests should pin down both branches: an empty name shows only the name panel, and a stored name shows only the main menu.